The app's self-update stores the downloaded APK under a folder on shared external storage. That depends on external storage being present and writable, and it leaves the file where anything can reach it. The update should download into the app's own private storage instead, and the system installer must still be able to open the APK.

Right now downLoadFile in UpdateUtil builds a lecooUpdate folder under Environment.getExternalStorageDirectory(), creates it with mkdir if it is missing, and writes lecoo_update.apk there. UpdateService does the same for its updateDir and updateFile and then installs the file through Uri.fromFile. I want both paths rooted at the app's cache directory. UpdateUtil gets that from Global.getInstance().getApplicationContext().getCacheDir(). The service can call its own getCacheDir(). This also removes the need for the Environment import in both classes.

The catch is that private files are not visible to the package installer, which runs as a different user and opens the file:// URI. So the lecooUpdate directory needs world-execute permission, via setExecutable(true, false), so it can be traversed. The APK needs world-read permission, via setReadable(true, false), once the stream is closed. In the service that happens in the DOWNLOAD_COMPLETE handler, before the URI is built. These calls return a boolean result that I am not checking, and mkdir only creates the final directory, which is fine under the cache directory. A test should confirm the installer can open the APK from the new location. The other callers and files that still reference the old external path still need a look.